In ProjectListFragment, both the import-options dialog and the new-project flow store the app's display name in a local variable called `packageName`. The value actually comes from `AppResources.Style.appName`, which is the human-readable app name, not a package identifier. This misleads anyone reading or editing the permission prompt text. The variable should be named for what it holds, and the user-facing message should stay exactly as it is.

In `importOptionsDialog` and `startNewProject`, the first thing each method does is call `getString(AppResources.Style.appName)` and store the result in a local named `packageName`. It is then used twice in the Chinese prompt passed to `FileUtils.requestAllFilesAccess` when `PermissionUtils.hasPermission` reports that MANAGE_EXTERNAL_STORAGE is missing. The prompt tells the user to find the app by name in settings, so the value is clearly the display name. Calling it `packageName` suggests something like a package identifier, and a later maintainer could reasonably swap in `getPackageName()` and break the message. Renaming the local to `appName` in both methods fixes that at the source.

This is a pure local rename. The strings, the permission check, the early return, and the dialog setup afterwards all stay the same. I still need to make sure every use inside each method is updated, which is two uses in each message. I also need to confirm no later code in either method reads `packageName` past the permission block. I considered pulling the shared message building into a helper, but the two texts differ ("导入" vs "新建"), so that is outside this cleanup. No behavioral test is needed beyond confirming that the prompt text still includes the app name in both places.